Several places in the app compare request codes, API levels, country values and message codes against bare numbers or string literals. Examples are permission results checked against 1, 4 or 6, onboarding results checked against 791 and 792, and `Build.VERSION.SDK_INT >= 29`. Each check only works if the literal matches the code used where the request is made, and nothing ties the two together. Comments exist mainly to explain what the numbers mean. I want these checks to refer to the named values their requesters use, with no change in behavior.

In the discovery web view fragment, `onRequestPermissionsResult` treats `requestCode == 1` as the coarse location result. The domain setup assigns `discoCountry` the literals "ca" and "us", even though the branch itself compares against `CA`. The reinitialization path calls `sendMsgRequest(mainActivity, 0)`. Other classes follow the same pattern. The account presenter and the favorites web view match 1. The venue detail delegate matches 4. The favourites pager matches 6. The onboarding view model matches 792 and 791. The root cause is the same everywhere: the handler hard-codes a value the requester refers to by name, so they can drift apart without any error.

Wherever the sending side already exposes a name, I want each comparison to use that name, for example `PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE`, `TM_PERMISSION_REQUEST_PHONE_CALL`, `TM_PERMISSION_REQUEST_STORAGE_READ`, `PermissionsRequest.REQUEST_CODE_LOCATION_FOR_NOTIFICATION_PERMISSION`, and the onboarding handler and navigator constants. `discoCountry` takes `CA` and `US`. The message sent to the post-launch initializer uses `PostLaunchInitializer.START`. I considered adding local private constants in each class. I rejected that because it keeps the duplication and the risk of drift. Referencing the owner's constant is what actually ties the requester and the handler together.

Every substituted name has to resolve to exactly the old value. That means 1, 4, 6, 101, 791, 792, 0 and 29 (Q). For `discoCountry`, `CA` and `US` must equal "ca" and "us" exactly, because the casing matters wherever that string is used later. I still need to confirm that `US` is defined where the fragment can reach it. Comments that only explained a magic number can become shorter. Tests should check that a grant arriving with the coarse-location code still triggers a location fetch, that a denial or empty result still reports an error, and that the onboarding sign-in and location paths still fire on their constants.